The JavaFX tests each carry their own copy of the toolkit start-up code and of the "run this on the FX thread and wait" helper. The copies differ in small ways: some call setImplicitExit(false) and some don't, and the timeouts differ. The tests should share one way to start JavaFX and run code on the FX thread. That keeps their behaviour consistent and makes new UI tests cheap to write.

Today InvoiceExportFormBuilderTest starts the toolkit with Platform.startup and swallows the IllegalStateException when another test has already started it. Unlike PoleDatyTest and DashboardChartsTest, it never calls Platform.setImplicitExit(false). Its single test wraps check() in Platform.runLater, reports through a CompletableFuture, and waits 30 seconds. PoleDatyTest and DashboardChartsTest each define an onFx(Callable) of their own, with 60-second and 30-second waits. ViewsTest repeats the startup block and also builds the whole application context inline: user.home redirect, migration, Polish bundle, Kontekst, licence.

I am putting all of this into a shared test-support class, ProgramWindow. It gets a static startFx() and a static onFx(Callable) that every test calls, plus an instance that owns the temporary-home application for ViewsTest. I chose a shared helper over copying the same fixes into each file, because copies are exactly how these versions drifted apart. In this file the @BeforeAll becomes ProgramWindow.startFx(). The test body becomes onFx with a lambda that returns null, since the helper takes a Callable. The now-unused imports go: CompletableFuture, TimeUnit and Platform.

startFx still has to tolerate the toolkit already being running. onFx still has to rethrow assertion failures from the FX thread so the test fails properly. The existing test should keep passing unchanged, and that confirms the behaviour is the same.